When two token updates for the same user run at once, the stored two-factor data can end up older than what is in memory, because an earlier string may be written after a later one. Stored data should always match the latest state. Loading the hosts file should also be safe under concurrent calls.

Right now the method updates `u.tokens` and builds the token string while holding the lock manager's guard. It then releases the guard and calls `storeTwoFactorData` with that string. Two threads can build their strings in one order and write them in the other, so an older string overwrites a newer one. I can't just move the write inside the guard, because AlterUser takes the guard while it holds the user's row, and that ordering would risk a deadlock. Instead I serialize saves per user by synchronizing on `u`. Inside that block I take the guard briefly, rebuild the string from the current state using a fresh `currentDay()`, release the guard, and then write. Whichever write comes last then carries the newest state.

This puts the `u` monitor before the guard, so I still need to check that nothing takes the guard first and then synchronizes on the user. Separately, `loadHostsFile` checks and uses the `hostsFile` field, and parallel callers could probably interleave there, so I make it synchronized. A test should run many concurrent token updates for one user with saving on. It should then assert that the persisted string equals what `buildTokenString` produces from the final in-memory state.